In VideoTypeActivity, the methods that fetch video sort categories and their counts (getType2, getType3 and getCount) store their request URLs in a local variable called newsListUrl. These requests have nothing to do with news lists, so the name misleads anyone reading or debugging the code. The same copied name turns up in other video and tutor screens. I want each URL variable named for the endpoint it actually builds, so readers can tell the requests apart. Behaviour must stay exactly the same: same URLs, same query parameters, same response handling.

Right now getType2 builds a request to getVideoSort.do with level=2 and the activity's id. getType3 builds the same endpoint with level=3 and the id of the item at postion. getCount calls getVideoSortCount.do with level=3 and the id of the nested item at postion/postion1. All three put the string into a local named newsListUrl and pass it to NetWorkUtils.get. The name was probably copied from a news-list screen and never changed, so at a glance it suggests these calls fetch news.

The fix is purely a rename of locals. I'll use sortUrl for the two getVideoSort.do builders and sortCountUrl for the getVideoSortCount.do builder. I considered pulling the base URLs into shared constants, or building the query with a helper instead of string concatenation. Either would change more than the naming problem needs and would pull in work from the other screens, so I'm leaving the construction as it is. Each variable is local to its method, so reusing sortUrl in both getType2 and getType3 can't clash. Nothing outside these methods refers to the old name, and since it's a local, no other class can see it.

Other files repeat the same copy. VideoTypeDetailActivity's getCount should use sortCountUrl too, to stay consistent. VideoListFragment needs videoListUrl for getVideoList.do and sortUrl for its level=1 sort call. The tutor screens need tutorInfoUrl, submitUrl, tutorListUrl and commentListUrl. I'll pick each name from the endpoint it builds and keep the naming the same across files. Any other files that still use newsListUrl for non-news endpoints need a look as well.

The only risk is missing one occurrence in a method, which would fail to compile rather than fail quietly. Each method should end up with no leftover reference to the old name. No new tests are needed for behaviour, but I'd check that the generated URLs are unchanged character for character: the same host, path, level value and id parameter as before.